The Settings accessors have names that hide what they return. getHeaderSetting, getTopHeaderSetting and getWordSetting actually return text sizes in sp. getSharedSetting actually says whether the play buttons are hidden. Anyone reading the list adapter or the view holders has to open Settings to learn what is being passed. The accessors should say what they mean so call sites read clearly.

In WordListAdapter.onCreateViewHolder, each holder type reads its display values from Settings at creation time. Header holders get getHeaderSetting. Top headers get getTopHeaderSetting plus getSharedSetting. Translation items get getWordSetting plus getSharedSetting. Behind those names, Settings reads "header_size" (default 16), "top_header_size" (24), "word_size" (18) and "hide_play" (false). "Shared" only reflects that two holders use the value; it says nothing about what it controls. I'm renaming to getHeaderTextSize, getTopHeaderTextSize, getWordTextSize and isPlayHidden. The boolean gets an "is" prefix to match its meaning. The preference keys and defaults stay as they are, so stored user preferences keep working.

This is a pure rename. Every caller has to move with it, including any settings screens, and I still need to search the project for the old names. While I'm in TopHeaderViewHolder, I'm also renaming its local exercise variable to match, to fit the getMatch accessor. No behaviour changes. Holders still read settings only when they are created, so a compile and the existing tests for each holder type are enough to check it.